The download callback that renames a fetched ad image and attaches its path to matching cached ads is hard to follow. Names like temp, temp2, ad2 and campaign2List say nothing about their roles, and the cache lookup carries a noisy cast. The wanted outcome is readable names that match the surrounding ad-cache code, with download, rename and matching behaving exactly as now.

In onSuccess, the path the downloader wrote has no extension. The method gets the extension from FileExtensions.getExtension and renames the file to the same path plus a dot and that extension. It then looks up the cached ad list for owner.owner.key. For each cached ad, it compares HashUtils.hash of its toString() with the hash of owner.ad, and for a match it walks that ad's campaigns, comparing app name, image URL and type against owner.campaign. The logic is fine, but the names hide intent. temp is really the downloaded file and temp2 the renamed one. ad2 is a cached ad and campaign2List its campaigns. The field reached through owner.owner is called engine even though it holds an AdCacheManager.

I am renaming AdImageCache's engine field to cacheManager, so this callback has to follow it. I'll also drop the redundant this. prefixes and the cast to LinkedList<BaseNativeAd>. That is only valid if getCache() is typed so that get(key) already returns that list type, which I'll confirm; the same cast goes in AdImageCache's cleanup path. I'll keep the hashing and matching order as they are, so equal-but-distinct ad objects still receive the path. A test should pin that a downloaded file ends up named with its extension and that a cached ad equal by toString() gets the path on its matching campaign.